The notices test only checks that the empty placeholder's own visibility flag is VISIBLE when a contract has no notices. The view could still be hidden by a parent, or show the wrong text. The test should prove that users actually see the empty-notices message with its proper wording.

Right now, after choosing the second contract in NoticesTest, the test checks that the adapter is empty and that emptyElement's getVisibility() equals View.VISIBLE. That flag only describes the view itself. If a parent layout is GONE, or the empty view is never attached where it is drawn, the check still passes while the user sees nothing. It also says nothing about what the placeholder says. I'll switch to isShown(), which walks the ancestors, and compare the element's text with the Mob_my_regul_notice_empty string read from the dashboard's resources, using the text helper.

This matches the other UI tests, which are moving toward "what the user actually sees" checks with isShown() and tap(). Once the View.VISIBLE comparison goes, the android.view.View import in this file is unused and comes out. The test should pin down both facts: the placeholder is really on screen for the contract with no notice, and its wording is the empty-notice string. The subscription and toggle checks stay as they are.